The record-list adapter reads worse than it should. The local that holds the looked-up question id has a meaningless name, so the tag check that guards against recycled holders is hard to follow. The answer-text template also wraps `item` in parentheses it doesn't need. A small cleanup is wanted, in step with similar renames in the other list adapters, so the next reader can see the intent at a glance. Behaviour must stay exactly as it is: same query, same tag guard, same text shown.

In `getQuestionTitle`, a local called `aLong` starts at -1 as a sentinel for unknown item types. The `when` fills it from `questionId` of `CollectionEntity`, `RecordsEntity` or `NotesEntity`. It is stored as the holder's `itemView.tag`, narrowed to Int for `queryQuestionById`, and compared against the tag again in the main-thread consumer. That comparison keeps a recycled holder from showing a stale title. The name only says the type, which hides that this is the key the whole stale-check depends on. I'm renaming it `questionId`, which matches the entity fields it copies. Shadowing is no concern, because the entity fields are always reached through `item.`.

I'm deliberately not restructuring this, for example by turning the `when` into an expression or dropping the `var`. That would go beyond a naming pass and could blur the -1 fallthrough for unmatched types. The tag is still a boxed Long compared with `==`, so equality holds for matching values exactly as before. The -1L guard and the `toInt()` narrowing stay as they are. In `convert`, the parentheses around `item` inside the string template do nothing, because smart-casting already makes `item.userAnswer` resolve. Removing them leaves the rendered "你的答案：" text unchanged.

The same kind of renaming is happening in `ListNumAdapter` (`decode` becomes `title`) and `PractiseHistoryAdapter` (the `price*` locals become descriptive names, except `price4`, which is inlined). Nothing outside this method reads these locals, so no callers change. A test, if any, should pin that a recycled holder bound to a new question ignores a late emission for the old id, and that unknown item types trigger no query.